Clearing the back stack in AnalyticsModule is supposed to stop at the home entry, but it never does. It keeps popping down to the second entry and throws away the home screen. It should stop at the home entry when there is one, and otherwise at the second entry.

The loop in clearBackStack walks from the top entry down while j is greater than 0. It pops each entry until an entry's name matches 17. But getName() returns a String, and the code compares it with the int 17 through equals, so the literal gets boxed to an Integer and the check is always false. The home check therefore never fires, and the loop only stops at the j > 0 bound. getName() can also be null for entries added without a name, and calling equals on it would then throw a NullPointerException.

I want to compare against the string form of 17. I'll call equals on that string with the entry name as the argument, which lets null names fall through as simply "not home" instead of crashing. I'll also update the comment to describe the real stopping rule. A test should build a stack with an entry named "17" in the middle plus a few unnamed entries above it. It should check that popping stops with that entry on top. It should also check that a stack with no "17" entry still ends with one entry left.